The paywall theme code leans on helpers with opaque short names such as `m3b.b`, `ldg.o`, `n80.f`, `hmg.g`, `kt4.c` and `c33.c` for everyday Compose operations: rounded shapes, sp units, colours, clipping, backgrounds and column arrangement. Anyone reading or changing the paywall styling has to guess what each one does. The same pattern appears across other screens. The code should call these through the standard Compose APIs or clearly named local wrappers, so the theme reads as ordinary Compose. Rendering, values and layout must stay exactly as they are today.

Right now `PaywallTheme` builds its corner shape with `m3b.b(18f)`, typed as `k3b`. Its button spacing and `borderWidth` go through `ldg.o`. Its gradient stops are `n80.f(0xFF00C6FBL)` and `n80.f(0xFF005BEAL)`. In the surface composable, `hmg.g` clips, `kt4.c` applies a background with `hjg.a`, and `c33.c` is handed to `columnMeasurePolicy`. From how they are used, these are clip, background, `Color(...)`, sp conversion, a rounded-corner shape and the top vertical arrangement. The names say none of that, so every read means tracing back through them.

I'll call the real Compose entry points where they exist: `ClipKt.clip`, `ColorKt.Color`, `TextUnitKt.getSp` and `Arrangement.INSTANCE.getTop()`. Where a thin local wrapper is already meant to exist, I'll use it instead: `CornerShapes.rounded` for the shape and `ModifierBackground.background` for backgrounds. The field type becomes `RoundedCornerShape`. I'm keeping the same argument order and still passing `eu1.a`, `fm4.p` and `hjg.a` through, so behaviour doesn't move. I'm leaving names like `m42`, `oh7`, `i80.k` and `androidx.compose.foundation.b.b` alone for now. Renaming everything at once would make it harder to check that nothing changed.

The other screens use the same helpers, so they need the same treatment to stay consistent. There, the circle shape goes to `RoundedCornerShapeKt.getCircleShape()`, the border goes to `ModifierBackground.border`, and `c33.a` maps to `Arrangement.getStart()` in a row. The risk is a wrong mapping. I need to confirm that `c33.c` really is `Top` and that `ldg.o` returns an sp-packed long, since `borderWidth` is stored as a long. A screenshot test of the paywall surface, checking corner radius, gradient colours and column order, should match exactly before and after.